When the app starts, it sets up the conference session by one route. Switching the active group sets it up by another. The two should go through the same session-manager initialisation. Then startup and group activation always leave the session in the same state for a given group and conference.

At startup, MKApp resolves the active group guid and initialises the session manager with that guid and no slug. It then looks up the stored "activeSlug" through the database helper and, if it finds a conference, initialises again with the conference's slug. Only after that does it start the session logger with the manager's activityId. ConferenceGroupManager.activateGroup does the same job under a different method name. The session manager's surface is being consolidated around a single init entry point that group activation will also use. So both startup calls must switch to it.

I keep the two-step order at startup. The first call sets up the group even when no conference is stored. The second only runs when conf is non-null. I don't merge them into one call, because the null-slug case still needs a session.

Related callers elsewhere are updated separately: reset, apiVersion, and the user-id reads. A test should show that startup, with and without a stored slug, leaves the same session state as activateGroup. It should also show that activityId is set before startSession.